The input-driven game tests repeat the same steps over and over. The start test spells out the whole way from splash to a lost level's results. The two shop tests each enter the glory shop by hand and each keep a private skill-level counter. The achievements test has its own copy of the "play with no units" loop. Both profile tests repeat the profile-mode setup. When any of these steps drifts, every copy has to be fixed. I want each step written once, in a place every test can reach, including tests in other packages.

Chain already holds the way from the splash to the level selection and into a level, plus a lostLevel routine. But it is package-private, and StartTest sits in com.hg.gunsandglory2 while Chain lives in the jobs package. So StartTest keeps its own long copy: the splash tap, the faction and pack taps, the choice of the largest "Easy" card, the loading wait and the play loop. I need to make Chain and lostLevel public so StartTest can drop to one line.

The play loop is the harder part. lostLevel and AchievementsTest each look at the screen and pick one action. They tap the speech bubble if there is one, then refuse the retry, then switch fast forward on once, then tap the timer label at the top right to cut the preparation short. The two copies differ in small ways. The achievements copy has no cancel branch, and it waits half a second when nothing is tappable. lostLevel's copy has no wait but loops on a one-second waitForScene anyway. I will pull one step out as playOn. It takes the fast-forward flag and returns it, because the caller's loop condition differs (the end of the level in one case, an achievement banner in the other). I prefer this to a helper that owns the loop and takes a stop condition, because it is simple and keeps each test's deadline and exit check visible in the test. playOn keeps the cancel branch and the idle wait. The retry popup should only appear after a loss, so adding it to the achievements path should not change that test. The extra half-second wait in lostLevel only adds pacing when there is nothing to tap.

The glory shop entry is the same in both shop tests. They wait for GloryShop, pause briefly, tap the popup_char_ welcome popup, then wait for it to slide away, since it takes keys until it is gone. That becomes gloryShop. The skillLevels counter, which adds up getCurrentLevel over the current profile's skills, moves into Chain as well, so the skills import there replaces the ones in the tests. The profile setup becomes profileMode: main menu, profile box, type "Anna", confirm, profile box again, wait.

I also split the loading wait out of level into loaded. Level entry does not always come from tapping a difficulty card, so the wait-for-LoadingScene, poll-until-"Loading"-is-gone and tap-to-start sequence should stand alone. mainMenu now returns at once if the scene is already MainMenu. Otherwise the splash tap would land on the menu, and waitForScene would pass while the tap did something else. This probably matters once chains are composed after a step that already reached the menu.

factoryMenu and buy are going away from Chain. Before removing them I still need to search the project for any caller; if one remains, it has to keep its own copy or the helpers have to stay. StartTest will lose its private reach helper, and its richer failure message with it. lostLevel asserts with game.errors as the message, which is less than reach reported, but it is enough to see crashes. The unused assertTrue, Item, Screen and Skill imports in the touched tests have to go.

The tests themselves are the check. StartTest, both shop tests, AchievementsTest and both profile tests should pass unchanged in what they assert: the LevelendScene reached with no errors, the coin and skill-level counts, the "Half Baked" banner with "+1", and the profile slot behaviour. The achievements run is the one to watch, because its loop now also taps a cancel button if one shows.